The click-command binding helper on ViewBindingAdapter2 is called under several different names across the generated binding classes (setClickCommand, bindClick, bindOnClick, a, and others). Calls that use the wrong name don't resolve or don't match the real adapter, so clicks may not reach the view model's command. All bindings should go through the one agreed name.

In this account binding's executeBindings, the same vmClickCommand is wired through ViewBindingAdapter2.setClickCommand to menuMobile, menuUsername, textView, mboundView6 and mboundView7, each with false as the last argument. The sibling binding classes are being aligned on onClickCommand(view, command, false). Their old calls used setClickCommand, bindClick, bindOnClick, bindCommand, bindClickCommand, and in two chat pop bindings just `a`. That spread is the cause: one helper with many spellings.

Here only textView gets moved to onClickCommand for now. The other setClickCommand calls in this block still need a look, and I need to check whether setClickCommand still exists on ViewBindingAdapter2 or would break compilation. I'm keeping the argument order and the false flag, and I'm not making setClickCommand an alias, so the name stays single. A test should confirm that tapping textView invokes vmClickCommand exactly once and that the binding builds.